The converter's Organisation and Project readers are named OrganisationString and ProjectString. That is out of step with the other readers, such as fromObjectString. The DAO's insert parameter is named Contentdetail, which reads like a type or table name. The Contentdetail mapping code should follow ordinary Java naming, so it is easier to read and search. Stored data and DAO behaviour must stay exactly the same.

Right now SearchDetailConverter exposes OrganisationString and ProjectString. These are @TypeConverter readers that return null for a null column and otherwise parse the JSON with GSON. The class comment even explains that these odd names are kept because SearchContentDetailDao_Impl calls them directly. The other readers use a from-prefix. The Organisation and Project writers are fromOrganisation and fromProject, and the other reader used in this method is fromObjectString. I will rename the two readers to fromOrganisationString and fromProjectString and drop the caveat from the class comment. The alternative is to leave the names alone and keep the comment, but that only documents the inconsistency instead of fixing it. Renaming also means updating the explicit calls in the DAO implementation's query method, along with the comment beside them that names both readers. I also need to search the project for any other callers of the old names, since anything still using them will stop compiling.

I will rename the insert parameter from Contentdetail to contentDetail in both the interface and the implementation. This is purely cosmetic, because Room does not bind @Insert parameters by name. The method bodies, GSON parsing and null handling stay unchanged, so the column format does not change. A useful test round-trips a record with organisation and project set, and with them null, and checks that both read back equal.